The SAX-based XML mapping code is harder to read than it needs to be. The attribute loop names its two attribute names species_1 and species_2, which says nothing about what they hold, and there are casts that add nothing. I want this tidied so the attribute-to-field mapping reads clearly. Parsing and field-setting behaviour must stay exactly as it is.

In the attribute loop, each attribute's qualified name and local name are stored in species_1 and species_2. They are compared case-insensitively against every field name, and the value is then fetched by the qualified name. The names are unclear, and the comment above the check only makes sense once you know which variable is which. I'll rename them attributeQName and attributeLocalName so the condition and the comment read directly. I'm not touching the matching logic or which name is used to look up the value, because this is a readability pass and should not change behaviour.

The casts to Object in the two field.set calls do nothing, since Field.set already takes an Object. The cast of this to DefaultHandler in parser.parse should also be redundant: the handler class is probably already a DefaultHandler, and if it weren't, dropping the cast would fail to compile rather than change behaviour. Removing all three keeps the same overloads and arguments. The parser still reads the stream as UTF-8 and the exception handling stays the same. No other file needs to change. Existing tests that map attributes and element text onto fields should still pass. A test worth having checks one attribute matched by qualified name and one matched by local name.